BaseProviderHost joins the activity-retained component with Hilt's marker interfaces. One of them, the activity-retained lifecycle entry point, is named by a nested path in ActivityRetainedComponentManager that no longer matches the entry point Hilt's generated code expects. The component must compile and let retained lifecycles resolve.

BaseProviderHost implements ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. It also implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version now in use probably exposes that entry point as the flat wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested reference no longer matches. I will switch to the wrapper and keep the other supertypes as they are. I don't plan to keep both names or add a shim. The component only has to satisfy the interface that Hilt's lookup casts to, which is most likely the wrapper.

BaseServiceHost has the same problem with ActivityRetainedComponentBuilderEntryPoint and changes to the matching wrapper. Other hand-written hosts probably need checking for leftover nested references. A Robolectric test should build a real activity, get its component through ActivityComponentManager, and check that Hilt view models come out through the view model component. That shows the retained builder and lifecycle entry points resolve at runtime, not only at compile time.